On the bind-phone screen, the clear button next to the phone field shows or hides based on what is typed in the verification code field. It should follow whether the phone field has text. Also, the user-info completion callback can run more than once after repeated checks, which causes duplicate handling.

Right now the `afterTextChanged` watcher on `etLoginCode` toggles `ivClearPhone` using the length of the code text `s`. It shows the icon at length 1 and hides it at length 0. So typing a code makes the phone's clear icon appear even when the phone field is empty, and clearing the code hides it while a number is still entered. The check also only fires at those exact lengths. I'll base both conditions on `binding.etLoginPhone.text` being empty or not. That keeps the icon tied to the field it clears and handles any length. The `refreshButton` call after it stays the same.

For the second problem, each run of the `checkUserInfoCompleted` flow adds a new `observe(this)` on `getUserInfoCompleteCallback`. When the flow runs again, observers pile up and the handler runs several times for one result. Calling `removeObservers(this)` before observing keeps only one observer. I should check whether the phone field's own watcher already handles the icon in the same way.

A test should enter a code with the phone field empty and check that the icon stays hidden. It should also trigger the completion check twice and check that the callback handling runs only once.